The value that decides how a location model's image is filled across its area is typed as `PlatformInfo2`. That name says nothing about what the value controls. Scene model definitions decode a similar choice into a separate `Kind` type. I want one clearly named fill-mode type shared by both, so readers can see that the `HORIZONTAL` check in `LocModel` is about horizontal tiling. Drawing behaviour should not change.

`LocModel` stores a `platform` value of type `PlatformInfo2`. The constructor takes it, and two drawing paths compare it against `HORIZONTAL`. When it matches, they repeat the scaled image across the width. They start one tile-size (`height`) to the left of the wrapped `offsetX` and step by `height` until past `width`. Nothing about `PlatformInfo2` tells a reader that this is the choice being made. Meanwhile `SceneModelDef` decodes opcode 4 into a `Kind` through `SpanTable.getKinds` and defaults it to `Kind.DEFAULT`, which is another enum for much the same idea.

Rather than giving `PlatformInfo2` a better name and leaving `Kind` beside it, I'm folding both into one `SkyFillMode` type with `HORIZONTAL` and `TILED`. `getKinds` will build `{HORIZONTAL, TILED}` in that order. `SceneModelDef` will default to `HORIZONTAL` and cast the decoded value to the new type. In `LocModel` I only change the type of the field and the constructor parameter and the two comparisons; the field keeps the name `platform` and the tiling maths stays as is. Every caller that builds a `LocModel` or reads these values has to switch types, and I still need to check them.

A test should pin two things. Opcode index 0 should decode to `HORIZONTAL` and index 1 to `TILED`, though that probably depends on how `findByIndex` maps indices, so I should confirm it. The horizontal tiling positions should also be unchanged.